Image loading in the video details screen, and in the video list and About Us screens, goes through an unclear single-letter type, `t`, with methods all named `a`. This makes thumbnail loading hard to read and maintain. It should use the Picasso image loading API directly, under its usual names, with the same behaviour.

Right now ActivityVideoDetails loads the selected video's thumbnail with a chain of calls: `t.a(ActivityVideoDetails.this).a(selectedVideo.getThumbnail()).a(thumbnailView)`, after importing `com.a.b.t`. The chain clearly means get a loader for a context, load a URL, then put it into an ImageView. But the names hide that, and the same pattern shows up in VideoAdapter and AboutUsActivity. I'll switch to `com.squareup.picasso.Picasso` and write it as `Picasso.with(...).load(...).into(...)`. This keeps the same three steps and arguments, so the behaviour should stay the same.

I'll do every call site at once so that nothing still needs `com.a.b.t`. That includes the in-app messaging loader factory, which I'll give readable names with a `get()` that builds Picasso on OkHttp and wires in the error listener. The images test should keep pinning two things: a good URL ends up as a drawable in the view, and a missing image reaches the listener with the exact failing URI.